In the task examine list, scrolling can leave rows showing another task's group name or status. This happens when a task's group id matches no org unit, or its status matches no known state. Those rows should show the accepting group or state as blank rather than stale text from a recycled row.

In onBindViewHolder, tvAcceptTaskGroup is only set when some org unit id, turned into a string, equals bean.getGroupId(). tvTaskState is only set when a stateList key equals bean.getStatus(). If mOrgUnit is null, or nothing matches, the view is never touched. A recycled holder then keeps whatever the last bound item wrote. The comments already admit this. I could add an else branch, but the loops can match several times, with the last match winning, so a per-iteration else would be wrong. Clearing each TextView to an empty string before its loop is simpler. It keeps last-match-wins and covers the null mOrgUnit case too.

The irregular task adapter has the same stale-state issue, so I clear its tvTaskState the same way. Its null-key throw stays as it is, and I'll update the comments in both adapters to say unmatched rows stay blank. A test should bind a matching item and then a non-matching item to the same holder, and check that both fields come back empty.